The row class behind the list menu keeps its item kind, its target slot and its text-input mode in integer fields called y, x and state. Those names read like screen coordinates and a generic flag, so code like `item.y == 3` or `slotNames[item.x]` is hard to follow, and the class comment has to explain what they really hold. Please give these fields names that say what they mean, across the menu and every place that builds menu items. Behaviour, drawing and input handling must stay exactly as they are.

Right now MenuItem carries three ints, x, y and state. Going by how ListMenu uses them, y is the item type: drawItem switches on it (6 is an edit field showing a slot value, 13 a toggle drawn from iconImages, 14 and 15 edit fields with the label on the right or left, 3 a divider). x indexes MainScreen.slotNames or MainScreen.pageLinks. state is passed as the last argument to Effects.textInput.editValue, so it is the input mode. None of this comes from the names. A reader has to find the class comment or trace the switch to learn that y is not a vertical position.

My plan is a plain rename: y becomes type, x becomes slot, state becomes inputType. I also rename the constructor parameters and rewrite the class comment to use the new names. I thought about swapping the magic numbers for named constants or an enum-like class at the same time. I'm holding off on that. It would change many more lines, and the bare numbers already carry nearby comments ("case 6: // edit field" and so on). Keeping the first step a mechanical rename makes it easy to check for unchanged behaviour. Constants can follow later.

In ListMenu the uses to convert are spread out. addItem sets the type to 3 for ids starting with "--". drawItem switches on type, and three of its branches index slotNames by slot. The divider check uses the non-short-circuit `|`, which only works because id is never null; I keep that expression as it is and change only the field name. The cursor code reads the type in several places: the check after the selection, the loop that skips icons for toggle items (type 13), the redraw of the highlight row, and the divider-skipping loops in moveCursorUp and moveCursorDown. The selection handler switches on type. Its edit cases read and write slotNames[slot] and pass inputType to editValue, and its toggle case writes pageLinks[slot].

Outside ListMenu, TextBoxCanvas builds items by hand and sets all three fields directly, for example type 6, inputType 6 and slot 0 for the nick field. All of those assignments have to move to the new names. Since the fields are public, any other class that touches mi.x, mi.y or mi.state will stop compiling until it is updated. I'll rely on the compiler to find them rather than a text search. A search for ".x" or ".y" would also match real coordinates elsewhere.

The risk to watch is the opposite mistake. Some local names in drawItem look similar but are unrelated to MenuItem, such as panelX, panelY, centerOffsetX and actionBarRightX. They stay as they are. I also want the constructor's argument order to stay the same (id, name, url, icon, slot, type, inputType, label, hint), so positional calls keep their meaning. Swapping slot and type by accident would still compile and would quietly break every caller. The short constructor still passes zeros, so default items keep type 0 and draw as plain text.

Tests should fix behaviour, not names. A menu built from a "--" label, an edit field and a toggle should draw the same way, with the cursor skipping dividers both up and down. Selecting an edit field should write back to the slotNames entry given by its slot and use its inputType for the text prompt. Selecting a toggle should flip pageLinks at its slot between "1" and "2". The TextBoxCanvas screens should still show their divider rows and edit the same slots as before.